The data-binding classes and view models pass raw integer property IDs such as 0, 113 and 119 to field-change checks and notifyPropertyChanged. These IDs silently break whenever the generated property table is renumbered. They should use the named binding property constants so that renumbering cannot misroute notifications.

TermsBindingImpl compares the toolbar's fieldId against a literal 0 in onFieldRootChange, and its setter calls notifyPropertyChanged(113). The comment explains the 0, but the 113 is opaque. Neither value is tied to the generated property table. If that table is renumbered, the binding starts reacting to or announcing the wrong property and nothing flags it. The same pattern recurs across the other bindings and view models, with 119, 70, 40, 39 and 54. So I'm fixing it everywhere, not only here.

The fix is to import the app's BR class from com.fendelio.s.eltelio and use BR._all for the "everything changed" case. The 113 becomes BR.viewModel, which fits a setter for the viewModel variable. I'm not adding local constants, because they would duplicate the generated table and could drift from it in the same way. A test should confirm that a toolbar change with BR._all still sets dirty flag 1 and returns true. It should also confirm that setting the view model notifies BR.viewModel, with the same dirty bit and rebind as before.